Tapping "follow" on a row in the fans list does not actually follow that user. The request goes to the head-banner endpoint instead of the follow endpoint, so the server never records the follow. The same thing happens on the other screens that have a follow button. Follow taps should create the follow relationship, so the list and the user's follow state match what they chose.

In FensiActivity, the click handler re-reads `isattention` when a row is tapped. When it equals "0", it calls `base_getheadbanner` with the row's MEMBERID. Otherwise it calls `base_attentiondel`. `base_getheadbanner` sends a GET with `memberid` set to the stored USER_ID, `userid` set to the target, and a random `Ziang` value, and logs the result as a follow. The problem is the URL it sends to, `MouthpieceUrl.base_getheadbanner`, which is the banner endpoint. So the follow parameters reach an endpoint that has nothing to do with following. The method name hid the mistake, and that is probably why it spread.

I will point the request at `MouthpieceUrl.base_attentioncreat` and rename the method to match, so it pairs clearly with `base_attentiondel`. I still need to confirm that the constant exists in MouthpieceUrl, and add it if it does not. A shared helper would remove the duplication. However, QZZPActivity, MyFaBuActivity, MyCollectionActivity and SearchActivity each have their own private copy with the same wrong URL, so I will fix each one in place and update SearchActivity's comments. A test should check that tapping follow on a row with `isattention` "0" sends one GET to the follow-create endpoint, with the stored USER_ID as `memberid` and the row's MEMBERID as `userid`, and never calls the banner endpoint.